The door lock detail page does not share the base presenter that the outlet and curtain pages are moving to. Its presenter still sits on an older base and calls the lock model by names that differ from the ones the other pages use. So the same ideas carry different names: whether the device is valid, whether Bluetooth is connected, whether realtime status should be queried on start. Put the door lock presenter on the common detail-page base, with names that match the rest. Start-up, status display and unlocking should behave as they do today.

Right now `DoorLockPresenter` extends `DeviceDetailPresenter`, and its `createModel` returns a `DeviceDetailModel`. It builds the lock model in `newModel` and hooks itself in through `setPresenter` only when `isReady()` holds. Drawing the page asks the model `isInvalid`, `supportsBluetooth`, `isOnline`, `isBluetoothConnected`, `isSleeping` and `hasNoStatus`, in that order. Unlocking goes through `unlock(password, …)`. The presenter also overrides `isSupported()` to return true. The outlet and curtain presenters are moving onto `BasePresenter<V>`, which works on a `DetailModel`. That base calls `onReady` and then `onResume` from `start` when the model reports `isDeviceValid()`, and it decides whether realtime status is queried on start through `isRealtimeEnabled()`, which returns false by default. The door lock is the one page left on the old scheme. Keeping it there means two lifecycles and two vocabularies for the same page type.

So I want `DoorLockPresenter` to extend `BasePresenter<DoorLockContract.DoorLockView>` and have `createModel` return `DetailModel`. The overrides have to follow the base. `isSupported` becomes an override of `isRealtimeEnabled` and still returns true, because the lock page does want its realtime status queried. The lock model's calls take the base's vocabulary. `isReady` becomes `isDeviceValid`, which also lines the attach check up with the validity test the base runs in `start`. `setPresenter` becomes `attachPresenter`, `isBluetoothConnected` becomes `isBleConnected` and `hasNoStatus` becomes `isStatusUnknown`. `isInvalid` becomes `isNotDoorLock`, which states what actually makes the device invalid here. `supportsBluetooth` becomes `isControllable` and `unlock` becomes `sendPassword`. These renames have to land in `DoorLockContract.DoorLockModel` and in each model that implements it. That includes the model `newModel` builds in its other branch, which I still need to look at.

I considered typing the base on the lock model as well, so the `(DoorLockContract.DoorLockModel) model` casts would go away. But `BasePresenter` fixes its model type to `DetailModel`, and the outlet presenter casts its model the same way. I will keep the casts. Only the view type becomes generic, which matches the curtain and outlet presenters. The fragment side moves too. It goes to `initData`/`initView`, and it creates `DoorLockPresenter` directly instead of `DoorLockPresenterImpl`. It also calls the presenter's contract through `checkUnlockPermission` and `onUnlockFinished`, so the presenter contract has to declare those names and the presenter has to implement them. That still needs a look.

There are edge cases. When the model is not a valid lock, the presenter is never attached. `start` then skips `onReady`/`onResume`, so the invalid-device view has to be reached another way. The existing `isNotDoorLock` branch clears `deviceId` and calls `showInvalidDevice`, and I must not lose that path. The status chain is order-sensitive. Offline (status 1) needs not online, not BLE-connected and not sleeping. A lock that is not online but is sleeping falls through to sleep (0). Status 8 and always-open (4) come after those. The renames must leave this order and these conditions exactly as they are.

Inside the presenter, the connect-entry visibility still combines `isControllable() && !isOnline()` with `isBleConnected()` as the second argument. The Bluetooth switch listener still passes `!enabled` together with `isBleConnected()`.

A test should check several things. The presenter builds and attaches only to a valid model. An invalid device still ends in `showInvalidDevice` with `deviceId` cleared. The four status numbers map from the model flags in the same order. `isRealtimeEnabled()` returns true for this page. Unlocking with a password reaches the model's `sendPassword` and routes the callback back to the view.